The attendee app's Dagger fragment modules currently bind fragments from the ui.fragmentsKt package, such as WechatContinueFragment, that are not ready to be wired in. The project should build with these injector bindings parked. They must stay easy to find and restore once the fragments are ready.

WechatContinueActivityFragmentModule imports WechatContinueFragment and declares a @ContributesAndroidInjector method for it. The sibling modules do the same for SelectChoice, SearchAttendee, Favorite, WechatLogin, MyEventList, EditAttendee, ChooseFile, GroupMembers, WechatRegister, AttendeeProfile, EditAdministrative and EbCommunityLiveWallComments. Because these are annotation-processed contributions, any fragment class that is not ready probably breaks code generation for the whole component. That is why I have to touch every module together. I'm keeping the lines as comments with a shared "//waits:" prefix rather than deleting them. That keeps the exact binding names for later, and one search brings them all back. An @Module abstract class with no members should still be valid for Dagger, so the modules can stay included where they are installed.

The risk is at runtime. If an activity still hosts one of these fragments and the fragment calls AndroidSupportInjection.inject, it will probably fail with no injector factory. The host activities and any other modules that reference these fragments still need a look. A check should confirm that the Dagger graph still generates. It should also confirm that none of the affected screens request injection for the parked fragments.